The example host's description of the game screen is not useful for the privacy popups. Anonymous view subclasses appear with an empty class name, and a web view shows no text at all, so it is impossible to tell which page it has open. Tests of the privacy flow also cannot reach the host's text lookup to find what to tap. The description should name such views meaningfully and report the web view's URL, and tests should be able to find views by text.

The description walks the children of android.R.id.content. For each child it appends getClass().getSimpleName(), followed by the texts collected recursively from that child. For an anonymous subclass, getSimpleName returns an empty string, so that entry carries no name. I'll use getSuperclass() when isAnonymousClass() is true, which gives the named type the anonymous class extends. I only go one level up, which is enough because an anonymous class always extends a named class or implements an interface. For a View the superclass is the view type the anonymous class extends, and that is the name a test expects to see.

In texts(), only shown TextViews with non-empty text contribute. A WebView adds nothing even though its loaded URL is the most telling thing about it, so I'll add a fallback branch that appends the WebView's getUrl() in angle brackets, distinct from the bracketed TextView text. That value can be null before anything has loaded, and then it prints as "null", which is acceptable for a diagnostic.

The new privacy tests, such as KGPrivacyTest, need the same text or content-description search that find() already does. So I'll make find() public with a short doc comment rather than copy the logic into the test. A test should check that the popup's class name and the web view's URL show up in the description.